The about screen and the other activities carry clutter that makes them hard to read. Every view lookup is wrapped in a redundant cast, even though the generic lookup already returns the right type. The app-wide holder for the about details (description, developer name and so on) goes by a name suggesting an ad loader, and its type name is unreadable. This misleads anyone touching the about screen. The wanted outcome is cleaner, honestly named code with exactly the same screen behaviour.

Right now AboutActivity's onCreate looks up the toolbar, web view, text views, logo image and company layout through findViewById, casting each result by hand. It then reads aboutHtml and companyName from AppConstants.adLoader.desc and .developed, and calls getClass() on that object. The casts are noise, since findViewById is generic and infers the target type from the assignment. The field name adLoader is actively wrong: WallpaperByCatActivity fills it from the rows of the "about" table, with name, logo, desc, version, developed and the rest. Its type, st, is an unclear name that tells a reader nothing.

I'll rename the field to aboutRecord and the type to AboutRecord. I'll also drop the casts here and in the sibling activities: Activity_TopMain, WallpaperByCatActivity and GIFActivity. The rename has to reach every reader and writer of the field at once. That means AppConstants itself, the class declaration, the import in WallpaperByCatActivity, and its constructor call, along with its comment about the table rebuilding the record. Any other usages still need a search so nothing keeps the old name.

The getClass() call stays as it is. It acts as an implicit null check and will still throw if the record was never set. Where a lookup is passed straight into a method, as with setSupportActionBar(findViewById(...)), the target type has to be inferable from that parameter, so it's worth confirming those call sites still compile. No behaviour should change. A test that opens the about screen with a known record and checks the company text and web content still render, and that it still fails when the record is null, pins this down.